In the version comparison method of VersionService, the matcher for the new version is called `mNwVersion`. The name looks like a typo and reads badly beside `mCurrentVersion`. It should be renamed to `mNewVersion` so the two matchers read consistently. Comparison results and error messages must stay exactly as they are.

The method builds a matcher for each version string from the same pattern and calls find on both. If either fails, it throws an IllegalArgumentException that names the pattern and whichever value did not match. Otherwise it takes the smaller of the two group counts and walks the groups in order. For each group it parses the current part with Integer.parseInt and the new part through toVersion, which allows a wildcard. The first group that differs decides the result. The new-version matcher is the only name that breaks the pattern: `mNwVersion` next to `mCurrentVersion`. Renaming it to `mNewVersion` fixes that. Nothing depends on the old name, because it is a local variable.

It is a pure rename. Every use has to change together: the find call, the getGroupCount call inside Math.min, and the group lookup passed to toVersion. If one is missed, the code does not compile, so there is no chance of silently using the wrong matcher. No new test is needed. The existing comparison tests should pass unchanged, which confirms the behaviour is the same.